MapTest and RoomsTest each carry their own private copy of the same helper. It holds a direction key, waits until the player has reached a place, releases the key and then pauses. The copies already differ: MapTest pauses 300 ms after the walk and RoomsTest pauses 150 ms. Any future test that walks the player would have to copy the helper a third time. Walking the map should be one shared capability of the test harness, so that every test walks the same way and a fix to walking lands once.

Today both test classes define a static walk(int key, BooleanSupplier until) helper. It presses the key through Emulator.press, calls Emulator.waitUntil with the message "the player has walked there" and a 15000 ms timeout, and releases the key in a finally block. It then sleeps, 300 ms in MapTest and 150 ms in RoomsTest. The logic is identical apart from that sleep. Each copy only composes Emulator primitives, so it fits naturally on Emulator, next to tap, step and waitUntil, which every test already uses.

I will add a public static walk to Emulator with the same signature and the same press, wait and release-in-finally shape. Keeping the release in finally matters: if the condition never holds and waitUntil fails the test, the key must not stay held into the next test. For the trailing pause I take the longer value, 300 ms. RoomsTest sets ManagerEngine.loopCount to 3 so the game runs faster, and a longer settle is probably harmless there, only slower. A shorter one could make MapTest flaky when it checks room messages right after a walk. I considered a parameter for the pause, but two callers with a small difference do not justify it.

I then delete both local helpers and their BooleanSupplier imports. The call sites switch to Emulator.walk with unchanged arguments and conditions: MapTest's walks between the office, corridor and production, and RoomsTest's enter and leave. Emulator must already import BooleanSupplier, since waitUntil takes one. I should still check that nothing else in the test tree calls a local walk.

No new test is needed. The existing MapTest and RoomsTest scenarios exercise the shared helper through every walk they make. They should still pass with the same assertions, including the wall stop at x 432 and the door transitions into rooms and back to the corridor.